The localization helpers in com.caltezo.localization that apply translated strings to views are top-level functions that take the view as their first parameter, for example setTextViewText(textView, resources, id). That reads awkwardly at call sites and does not match how Kotlin code usually treats view helpers. The AndroidX toolbar helper's name is also inconsistent with the framework toolbar helper, setToolbarTitles. I want these helpers callable as extensions on the view they affect, with the AndroidX toolbar helper named setAppToolbarTitles, so that the public API is consistent and natural to call.

At the moment LocalizePreInterceptor reads resource ids out of a TypedArray with a running attrIdx. It passes each id to a helper whose first argument is the view. The Material branch calls setInputHint, setPrefixText and setSuffixText for text input views and setTabText for TabItem. The generic branch calls setTextViewText and setTextViewHint on a cast TextView, then setAppToolbarTitle for the AndroidX Toolbar and setToolbarTitles for android.widget.Toolbar. On API 26 and up, setTooltipText reads the index that attrIdx has reached by then. Right now only one of the two toolbar helpers has the plural name, and every call site repeats the view as a plain argument.

I am turning these helpers into extension functions on their view types in the localization package and renaming setAppToolbarTitle to setAppToolbarTitles. In this file that means updating one import and rewriting each call as receiver.helper(resources, id). I could have kept the old top-level signatures and added extension wrappers next to them. That would leave two ways to call the same thing, and the point is a single consistent API. The helper bodies live in other files and change there. Any other callers of the old signatures, such as samples or tests, probably need the same update, and I still need to search for them.

The risk here is the order of TypedArray reads. attrIdx++ is evaluated inside the argument lists, so the helpers have to keep reading in exactly the same order. Moving the view into the receiver position does not touch the post-increments. In the android.widget.Toolbar call, both reads are still arguments, evaluated left to right, so the title still reads index 0 and the subtitle index 1. The tooltip read still uses attrIdx without incrementing, after all the view-specific reads. The TypedArray is still recycled only after that last read. The flags hasProcessedTextInputFlag and hasProcessedTabItemFlag are untouched. The textView cast stays because the receiver has to be a TextView.

Tests should confirm that resolved strings still land in the right places. For a TextView that means text, hint and, on API 26 and up, the tooltip. For an android.widget.Toolbar it means title and subtitle in that order. For an AndroidX Toolbar it means the title set through setAppToolbarTitles. For Material views it means the input hint, prefix, suffix and tab text. An id of -1 should leave the view unchanged. This assumes the helpers still skip -1 after becoming extensions, which I need to confirm in their new bodies.